The chats-in-profile factory for the traders-nested profile component builds its component through a separate ChatsInProfileModule helper rather than the way the other generated components are created. Creation should go through the generated component class directly, so all nested components are built the same way and the helper indirection goes away.

Right now createChatsInProfile delegates to ChatsInProfileModule.create(this), a helper object that only forwards to the generated component. Sibling components are being moved off their creator helpers too: the "more" variant drops ChatsInProfileCreator, and ProfileInTraders drops ProfileInTradersCreator. So I'll call the kotlin-inject create extension on the generated ChatsInProfileFinalProfileInTraders…KotlinInjectCabinetAppComponent class and pass the parent. The parent parameter is typed as the concrete ProfileInTradersFinal… component, while this is the abstract factory, so it needs an explicit cast. That cast only works if every implementer of this factory is actually that final component. I think that holds, but it needs a check.

After this, ChatsInProfileModule may have no callers, and whether to delete it needs a look. A test, or at least a compile of the generated graph, should confirm that a ChatsInProfile from the traders profile gets its parent's bindings. It should also confirm the cast does not fail at runtime.